Several game and quiz state checks, along with the debug "text" argument checks, go through a helper class whose name is unclear: S5.i_2, with methods a and e. Other files do the same thing through NullChecks. When the launch mode is compared with "pixeltouch", the quiz category with "people", or the game state with "running", a reader cannot tell from the call what kind of comparison it is. The wanted outcome is that these equality and non-null checks use the standard Kotlin runtime intrinsics everywhere. They should read plainly and the same way in every file, and game behaviour must not change.

Today StateActions decides several branches with S5.i_2.a. It starts touchGame when Launcher.mode matches "pixeltouch" and calls defaultGame.launch otherwise. It lets a quiz round start when QuizSettings.category matches "people" or one of the premium, rewarded or promptShown flags is set. It pauses when gameState's value matches "running" and continues otherwise. It also calls S5.i_2.e on built-up log strings together with "text", and the result is thrown away. The helper's name says nothing, so the reader has to trust that a is a null-safe equals and e a parameter non-null check.

The need is readability and consistency. Other classes such as GameController, PreActivity and GameScreenContent are being moved onto kotlin.jvm.internal.Intrinsics at the same time. I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, because those are the names the rest of the codebase is converging on and they say what they do. I could wrap these calls in a local helper or write plain .equals calls instead, but I won't. A helper adds one more indirection. Plain equals would need a receiver that is never null, and Launcher.mode or the state value might be null, so areEqual's null-tolerant semantics matter. I should still check that S5.i_2.a really is null-safe equals and e a non-null check that throws, so that swapping them keeps behaviour the same.

Edge cases follow from those semantics. If mode is null, defaultGame launches. If category is null, the flag check decides. If the state value is null, the game continues rather than pauses. The checkNotNullParameter calls on concatenated strings can never fail, because concatenation never yields null. Those calls are effectively no-ops, and I'll keep them rather than change logging behaviour here. I need to add the Intrinsics import. Any other users of S5.i_2 and NullChecks in the project still need a look before either class can go. The GameScreenContent composer comparison also uses S5.i_2.a and may have more call sites.

A test should pin down the branch results. "pixeltouch" starts touchGame, and any other mode, including null, launches defaultGame. The "running" state pauses, while "paused" or null continues. A quiz round starts in the "people" category with no flags set, and outside it only the flags let a round start.